The channel registry exposes several channels under names that do not match what they are: the resource provider sits under `bridgeOutput`, sync media under `eventChannel`, and TTS under `lifecycleChannel`. `setBridgeInput` also takes an unclearly named type from an outside package. Code that reads these channels by name is easy to get wrong. Each channel should be reachable under a name that matches its type, and the bridge input should be a clearly named app-level contract.

Today `ChannelRegistry` overrides `bridgeOutput`, `eventChannel` and `lifecycleChannel` with a `ResourceProviderChannel`, a `SyncMediaChannel` and a `TtsChannel`. `setBridgeInput` accepts a `vd.ContentLocationImpl`, and its purpose is unclear from the name. The registry fans the input out to every channel in its `channels` list. I will rename the three properties to `resourceProviderChannel`, `syncMediaChannel` and `ttsChannel`. I will type the input as a `BridgeInput` interface in `app.channel` that declares `sendRequest` and `sendNotification`. That interface replaces the external type everywhere: in the provider interface, in `BridgeChannel.bridgeInput`, and in `ReadingSystemBridge`, which now implements it. Only renaming the properties would still leave the channels tied to that unclear type, so I am changing both together.

The consumers have to follow. `ReadingSystemBridge` reads `registry.syncMediaChannel` and `registry.ttsChannel`. It should hand itself over through `setBridgeInput` rather than assigning `bridgeInput` on the registry directly. That matters because `bridgeInput` is `lateinit` in `BridgeChannel`, so any channel missed by the fan-out throws on its first send. Other callers of the old names probably need a look too. A test should check two things: that after `setBridgeInput` every registered channel, including the three renamed ones, holds the same input; and that each property returns the channel of the matching type.